The gas-man minigame cannot be opened by the engine. Whoever shows the screen has to build it by hand and supply its own sender, and none exists. Once open, the screen ignores the engine's opening data, which is the "i" flag and the "p" item list. It never reports that the game has started or ended, and in this variant nothing starts the gas animation. The screen should open from the engine's JSON like the other screens. It should apply that data, play the gas through, and report start and end back to the engine.

Right now GasmanGameFragment only works when a caller sets its factory and opens it. The existing test does exactly that, with a sender that fails on any call. onUiStateChanged is empty, so the step advancing after the gas animation goes unnoticed. The child view model's observeGasState runs, but nothing calls animateGas on the screen's game view model. The other variants' observers do make that call. Once GuiManager registers the screen under id 161 and the sender becomes a real class, the fragment itself still has to do its part.

First, the factory has to be in place before any view model is requested. So I inject from AppComponent2 in onAttach, before calling super, following how the other screens get their factories. Second, I add a coroutine on lifecycleScope that waits for the first child state with isProcessing and then calls viewModel.animateGas(). Using first means it fires only once. Third, at the very end of view setup, after resetAnimations, I feed initialJson() to updateFromJson and updateItemsFromJson and then call sendStartAction. The plot views are ready by that point. Finally, onUiStateChanged sends sendGameEnded when step is above zero. An isGameEnded flag stops later state emissions from sending it twice. Treating a step above zero as the end of the game is an inference, and I note it as one.

A test should open the screen through JSON id 161 with {"i":1,"p":[4,7]}. It should assert that exactly one message, the start action, goes out. It should also check that isSpecial is set and that items equals [4, 7]. Later, it should check that the end action is sent only once.